In AbstractPrePostCodeContainer, the code that clears a container's prompt objects from the repository exists twice, once in saveParameters and once in the delete-from-OMR path. Both copies snapshot the PROMPTS association into an array and call delete on each entry. This is a cleanup with no change in behavior: the prompt-clearing logic should live in one place and be shared by both paths, so the two cannot drift apart and the reason for the array snapshot is written down once.

Today saveParameters fetches the PROMPTS association list from the mdo, copies it into a Root array and deletes each element, then adds freshly built prompts back into the same list. The deletion routine repeats the same snapshot-and-delete loop on the association from omr.acquireOMRObject(this). The snapshot matters because deleting a Root from the repository probably also removes it from the live association list. Iterating the list directly while it shrinks would skip elements or fail, so the array copy must be kept in both uses.

I'll pull the loop into a private static helper that takes the List. It doesn't touch instance state, so static fits. A Javadoc note will record that deletion takes the prompts out of the list, which is why we copy first. I'm keeping the helper on a plain List and not giving it the mdo or omr, because the two callers get the list differently. saveParameters also needs to keep its own lPrompts reference so it can add new prompts after clearing. The helper's throws clause still needs a look: saveParameters declares MdException and RemoteException, so if Root.delete throws a checked exception the helper has to declare it too.

Edge cases carry over unchanged. An empty association means no deletes. In saveParameters the new prompts are added to the same list after it is cleared. Nothing else in the file needs to change. A test should check that saving twice leaves exactly the current parameters as prompts, and that deleteFromOMR removes every existing prompt, including when there are several.